The calm nether block item places its block even when the player is not allowed to edit the world, for example in adventure mode or on protected spots. It should refuse: nothing is placed, and the use is reported as a failure, the way vanilla block items behave.

Right now ItemCalmNether.block's use handler (func_180614_a) probably places the block at the position next to the clicked face without checking whether the player may edit there. That is probably why a player whose capabilities forbid editing can still put the block down. The fix belongs in that handler: before placing, it should ask whether the player can edit the target position, using the clicked face and the held stack. If not, it returns EnumActionResult.FAIL and leaves the world alone. I would rather reuse the player's existing edit check than invent a separate game-mode test, because that check already covers both the capability flag and spawn or region rules.

The test builds a player with the edit capability set to false and puts the item in the main hand. It clicks the top face of the block at (10, 64, 0). It then asserts two things: the result is FAIL, and the spot above, (10, 65, 0), is still air. The test needs an import for EnumActionResult.